The guess-the-app item view has a lot of needless clutter: a redundant cast on the countdown length, manual boxing and unboxing of the like flag and the vote percentages, `String.valueOf` calls inside string concatenation, a copied local used only so an inner runnable can capture the coin count, and throwaway locals for fields in the install handler. This makes a small screen hard to read and review. I want it to read like ordinary modern Java with exactly the same behaviour: the same countdown, toasts, vote labels, progress fraction, coin toast and view visibility after install.

The view works today, but it is full of noise. Starting the countdown casts `mLeftSeconds * 1000` to long, even though the multiplication already happens in int before the cast, so the cast changes nothing. The like flag is stored with `Boolean.valueOf` and read with `booleanValue()`. The vote labels wrap `percent.first` and `percent.second` in `String.valueOf` inside concatenation. The progress bar computation calls `intValue()` three times, with explicit float casts. Each of these adds to reading cost and does nothing.

My plan is to lean on the language instead of spelling things out. `mLeftSeconds * 1000` widens to long on its own at the `CountDownTimer` constructor. Assigning the primitive `isLike` to `mIsLike` autoboxes, and testing `if (this.mIsLike)` unboxes. That keeps the null case as it is: a null `mIsLike` fails at the unboxing point just as `booleanValue()` does now. Concatenating an Integer calls `String.valueOf` anyway, so the labels stay character for character the same, "null" included. For the progress value, `1.0f * percent.first` is float arithmetic, and dividing by the int sum stays in float. That gives the same fraction, and the zero-sum guard still protects the division.

The coin toast is the one spot that needs care. Right now `rightCoins` is copied into a final `coin` so the anonymous `Runnable` can capture it. Dropping the copy only compiles if `rightCoins` is effectively final, meaning it is never reassigned after it is first assigned. I have to confirm that in the surrounding block before removing the copy. If it is reassigned anywhere, the copy stays. The delay of 3000 or 0, chosen by `isDelayShowCoinToast`, does not change.

In `update`, the install handler copies `mAdsObject`, `mDownloadbBarContainer` and `mOpenApp` into locals before the null check and the use. I prefer reading the fields directly. The locals would only matter if another thread could swap these fields between the check and the call. The handler probably runs on the main thread, like the rest of the view code, but I should still check where the observable notifies from. The result stays the same: `isInstalled` becomes true, the download bar is hidden, and the open button is shown, each behind its own null check.

The same kind of cleanup belongs in the sibling classes, so the style stays consistent:
- `TaskCenterWelfareNewView` has the same field-to-local pattern around `mBaseView`.
- `X5WebView` has a temporary Bundle and a `reportUrl` alias of `failingUrl`.
- `Ch4omeLite` declares `rvalue` as Object and casts it back, and has a dead self-assignment of `d` in the download listener loop.
- `PaserTest` has a lambda cast that inference can drop.

None of these should change behaviour. I will check each one with the same care, for example that `rvalue` is only ever assigned a `WebResourceResponse`.

Since nothing is meant to change, a test should pin down the visible results:
- The like and dislike labels read "我很喜欢N%" and "感觉一般M%".
- The progress is first divided by the sum, and it is not set when both counts are zero.
- The countdown starts with the remaining seconds times 1000.
- After an install event for the matching package, the download bar is GONE and the open button is VISIBLE.
- An event for another package leaves both untouched.

Compiling cleanly is the main check for the captured `rightCoins`.